Topping up the wallet from inside a voice call is broken. The recharge request made from the call screen reads the server's answer as if it had the old shape, with separate WeChat and Alipay payment blocks. The server now returns the order with one set of payment parameters, so the payment never starts correctly. After paying, the order-status result comes back off the main thread, yet it closes the recharge dialog and shows toasts. The in-call top-up needs to start the payment and report the order result reliably, so a caller can add credit without dropping the call.

The in-call top-up path runs through `walletRecharge`, and its success callback casts the payload to `RechargeBean`. It then reads `wechat_payment_data` (package, timestamp, prepay id, sign, app id, nonce, partner id) and `ali_payment_data.form` to feed `paySelect`. The backend now returns the order as a `PayHistoryOrderBean`, with every payment parameter under `data.pay_params`, including the Alipay `form`. So the cast and the field reads are wrong, and the call-screen top-up cannot hand valid parameters to either payment SDK. I switch the cast to `PayHistoryOrderBean` and read `order_id` from `data` and every parameter from `pay_params`. The old code called `.toString()` on the WeChat timestamp. In the new bean `timestamp` is probably already a string, but I need to confirm the field type so `paySelect` still gets a `String`. Other screens likely use the same recharge endpoint. Whether they already parse this bean, or need the same fix, still needs a look.

`checkOrder` has a second problem. The callbacks of `HttpUtils.checkOrder` fire on OkHttp's worker thread, and every branch touches UI. `onSuccess` cancels `balanceRechargeDialog`, and the other branches call `multipleStatusView.showContent()` and `AbScreenUtils.showToast`. Doing that off the main thread is a crash, or silently does nothing. I wrap each of `onSuccess`, `onNotFound`, `onUnpaid` and `onUnknownError` in `activity.runOnUiThread`. I write them as expression bodies, since `runOnUiThread` returns `Unit` and the interface methods return nothing. I keep the branch behaviour as it is. Success, not-found and unpaid all close the dialog. `onUnknownError` only restores the content view and toasts "订单查询失败", leaving the dialog open so the user can query again. `payCallBack?.onPaySuccess()` also now runs on the main thread, which suits a listener that most likely updates the call UI.

Fixing the thread inside `HttpUtils` instead would change every caller of `checkOrder` across the app, and some may already switch threads themselves. Dispatching at this call site keeps the fix local to the call screen.

The Agora event handler and the one-second call timer are members of the activity today. `mRtcEventHandler` is passed to `RtcEngine.create`, and `runnable` is scheduled at a fixed rate on `scheduledExecutor`. I move each into its own class constructed with the activity, `VoiceChatRtcEventHandler(this)` and `VoiceTimerRunnable(this)`. Agora and the executor call back on their own threads, and as members these objects hold the whole screen. Separate classes make it clearer what each one reaches into on the activity. They probably also make the lifetime easier to manage and the logic easier to drive from tests. Whatever those classes read or write on the activity has to stay reachable from outside it. Any main-thread hops the old member code did must carry over unchanged. I need to check both in the new classes before dropping the old members.

Edge cases to keep in mind. The activity may be finishing when a late `checkOrder` answer arrives, so a posted dialog cancel must not blow up. The `pay_params.form` is only meaningful for Alipay, and the WeChat fields only for WeChat. `paySelect` already branches on `payment_method`, so passing both stays fine.

Tests should pin down the call flow under Robolectric, with the stub server. Answering a call should start the timer text ticking, and mute and speaker should toggle the engine. For the top-up, a recharge order from the call screen should reach `paySelect` with the `pay_params` values. Each order-query outcome should land on the main looper with the right toast. The dialog should stay open only for the unknown-error case.